Two checks in APIImpl compare the configured network type to the bare number 2, in the request-building code and in the rule file upload. The code should say that it means the internet mode, so readers stop guessing what 2 is and future edits keep the meaning right.

Today two branches compare Config.getConfig().getNetworkType() against the literal 2. One decides whether the parameter map gets "os" set to "android" plus the token, or goes down the other branch. The other sits in the rule file upload and decides whether "OP_NAME" "UPLOAD_RULE", file_hex and file_type "rule" are added. Both magic numbers mean the internet mode, which the code never says. I will compare against NetworkType.INTERNET and import it from com.calvato.smarthome.common.api.constant. That keeps getNetworkType() and its return type untouched, unlike switching to an enum.

The one thing to confirm is that NetworkType.INTERNET holds the value 2 and is a compile-time int. Then both checks behave exactly as before. Other files may also compare the network type to raw numbers and probably deserve the same cleanup, but that still needs a look. A test should pin down that with network type 2 the maps still get the internet-only keys, and with any other value they do not.